The task-list presenter reports the end of each request through a view callback that the page's view interface does not declare, while the interface's own failure callback is never invoked. The presenter and view contract should agree on one end-of-request callback so the code compiles and views get a completion signal.

Right now the subscriber in TaskListPresenter2 calls mView.onTaskListLoaded(null) from onComplete and mView.onTaskListLoaded(e) from onError, each guarded by a null check on mView. TaskCenterPageView declares only showTask and onRequestFailed(Throwable), so the presenter is calling a method the contract lacks. I could add onTaskListLoaded to the interface, but then onRequestFailed would sit unused beside it. Instead I'm renaming the interface method to onError(Throwable) and pointing both presenter paths at it, keeping the existing convention that a null argument means loading finished normally. I'll update the comments to match.

Every class implementing TaskCenterPageView now has to rename its override and handle a null argument as success rather than failure. I still need to find and check each of those implementations. A test should pin down that completion delivers exactly one onError(null), that failure delivers exactly one onError with the same throwable, and that nothing is called once mView is null.